On the feedback form, when a submission fails and the user submits again, the result is handled more than once: the same error or success message can show up several times. Stale results from an earlier attempt may also come back. The loading indicator also stays on screen after the server answers. Each submission should give exactly one response and clear the loading state.

Right now the submit path disables `formTitle` and then registers an observer on `viewModel.submitResult` through `observeLiveData`, every time the user submits. After an error the button is re-enabled, so a second submit adds a second observer. From then on each result is handled by every registered observer, which gives duplicate toasts and possibly repeated `finish()` calls. If `submitResult` keeps its last value, as LiveData normally does, a freshly added observer probably also gets the previous result at once. That would re-enable the button and toast the old error right after it was disabled. Nothing in the observer dismisses the loading indicator either.

I could clear observers before registering again in the submit path. The cleaner fix is to register the observer once during setup, next to the existing observers there, and leave the submit path to only disable the button and send the request. Inside the observer I call `hideLoading()` alongside re-enabling `formTitle`. A null result then still re-enables the button and hides loading without a toast. The exception path keeps the empty-message toast.

A test should submit, get an error, submit again, and check that each result produces exactly one toast. It should also check that loading is hidden and that a success finishes the activity once.